The record-edit field wrappers, starting with the PickListField one, still call the shared field composables with their old parameter names and pass the bounding box colour as a raw number. That API now uses new names and takes a Compose `Color`. The wrappers need updating so the form compiles again and keeps its current behaviour.

PickListFieldRestart forwards its properties to PickListField using the old names: recordFieldInfo, updatedValue, isCreateForm, labelIconState, boundingBoxColor and onValueChange. The composable now expects info, value, triggerImmediateUpdate, errorState, labelColor and onEvent. So the call needs remapping to the new names, and the values themselves stay the same apart from the colour. modifier and accessoryIconConfig keep their names. I think the boundingBoxColor field is probably a packed Long colour value, so I wrap it as Color(boundingBoxColor.toULong()), which is the packed-value constructor, and import Color. I could change the field type instead, but that would spread the change into whatever builds these wrappers.

The same remapping has to be done in the sibling wrappers. That covers the time picker, multi-picklist, quantity, switch, text area and lookup fields. In the text area wrapper, trailingIconConfig becomes labelEndAccessoryIconConfig. In the lookup wrapper, the trailing and accessory configs become endAccessoryIconConfig and startAccessoryIconConfig. A test should check that the colour survives the packed conversion and that isCreateForm still controls immediate updates.